The output validation in StandardOutput repeats the literal 0xFFFFFFFFL as the unsigned 32-bit upper bound for five fields. It needs a comment to explain the L suffix, and StandardInput spells the same bound out separately. I want the limit to come from one shared definition of the G2S unsigned type. That way input and output checks can't drift apart or lose the suffix.

Today the constructor of StandardOutput checks balanceAfter, denomId, totalWon, txnId and wager with ValidateUtils.isFalse. Each check rejects a value below zero or above 0xFFFFFFFFL. A comment warns that dropping the L turns the literal into int -1. That would make every positive value look out of range. StandardInput checks denomId, wagerAmount and currentBankBalance with the same literal and throws IllegalArgumentException. The fragility is the real issue: the bound lives in several hand-written copies.

I'll use GtkUnsigned.MAX_VALUE from com.dravidor.gsa.g2s.core.types, since that type already names the unsigned 32-bit range. I'm not adding a private constant here, because that would just create another copy. I still need to confirm that MAX_VALUE is a long equal to 4294967295; if it were an int the comparison would break as the comment warns. Once the bound is a named constant the comment is no longer needed. The same swap goes into StandardInput. The lower bound of zero stays inline. Tests should pin the edges: 0 and 4294967295 accepted, -1 and 4294967296 rejected, for each field.